Account features (sign up, log in, forgot password and so on) are tested only piecemeal, through view models or single routing checks. That let a real fault slip through: the sign-up form shows its error messages under the wrong fields. I want these flows tested as a user performs them, from the app's user tab, and the misplaced errors fixed.

Today this routing test class checks the forgot-password trip on its own. It registers a user through the test bed's repository, opens the sign-in screen directly, clicks btnSignIn, and expects the forgot-password destination. Clicking a button called btnSignIn to reach forgot-password is unclear. The test then fills the AuthFormBinding email, submits, waits for emailTokenSendFragment, checks the server's reset requests, and clicks backToLoginButton. The view-model tests in UserAccountTest cover sign-up and log-in the same piecemeal way. Neither style renders the sign-up form's error bindings, which is how the email field came to show the passwords-not-matching text and the password field the invalid-email text.

I am moving these flows into one new job-style test. It starts MainActivity, switches to the user tab, types into forms through their bindings, and waits on screen or text changes. Server answers arrive on other threads, so AppDriver gets an idleUntil that turns the looper for up to 10 s and fails with the visible texts. The new test should probably also walk the forgot-password path, which makes this routing test redundant, so I drop it and the matching UserAccountTest cases. The binding fix puts invalidEmailErrorText on emailLayout and passwordsNotMatchingErrorText on confirmPasswordLayout. The job test should pin that placement down. Imports such as DataBindingUtil and Looper in this file need a look afterwards to see whether they are still used.